Several custom views, including the per-person invoice form, the per-company invoice form, the calendar input and the text input, find their child views through a separate ViewIds holder instead of the layout's generated R.id values. That keeps a second source of view ids which has to match the layouts by hand, and a mismatch fails quietly: the lookups are null-safe and return nothing, so fields stop filling, validating or reporting edits. The child views should be found directly by their layout ids, with behaviour unchanged, so the separate holder can eventually be retired.

InvoicePerPersonView looks up every field through ViewIds: vEmail, vName, vCity, vPostalCode and vAddress. disableReadOnlyFields turns off the email and name inputs and gives email an email input type. bindInvoice clears listeners, fills the fields from the invoice, showing the name as first and last name joined by a space, switches postal code into postal-code mode, and then attaches itself as listener to city, postal code and address only. The validation method sets per-field errors on empty values, and the text-change callback decides which field changed by comparing the incoming view with the results of findViewById for the same ids, then copies the matching property into a new invoice.

The problem is the indirection, not the logic. The ids that matter are the ones the layout declares, and those already exist as R.id values; the file even imports R for strings. ViewIds is a second name for the same thing, and its origin and reason are unclear to me. Because every lookup uses ?., an id that points at nothing gives no error. The field just stays empty, never gets a listener, or never shows its validation message. Reading R.id directly removes the chance of drift, and a renamed or missing id then breaks the build instead of failing quietly at runtime.

I considered going further, using view binding or caching the child references in properties, which would also remove the repeated findViewById calls. That is a bigger change to how these views inflate and hold state, and it would mix a mechanical id swap with behaviour I would need to re-verify. I keep it to swapping the id source, leave the ?. calls and the control flow as they are, and drop the now-unused ViewIds import.

One edge case is the when block in the text-change callback. It only works if the id used to attach the listener in bindInvoice and the id used to identify the sender are the same, and after the swap both come from R.id, so they stay consistent. Email and name are still cleared in clearListeners and never attached, which matches their disabled state. I also need to confirm that the layout this view inflates really declares vEmail, vName, vCity, vPostalCode and vAddress under those exact names, because otherwise the new references will not compile.

The same swap applies to the other views that use the holder: InvoicePerCompanyView, with its company id, company name, phone and country fields as well; SgCalendarInputView, for input, sgtiaText and sguvIcon; and SgTextInput, for sgtiaText and sgtiaDropdownClickConsumer. Other files probably use ViewIds too and still need a look. Only once nothing refers to it can the holder itself be deleted, and I should search the whole project before doing that.

A test should inflate InvoicePerPersonView, assign an invoice, and check that email, city, postal code, address and the joined name show up, and that email and name are disabled. It should then clear a required field and confirm validation reports failure with the error on that input. Finally, typing into city, postal code or address should produce an invoice with only that property changed. The same kind of smoke check on the company form and the calendar input would show that their lookups resolve as well.